Event posting across the app refers to several different EventBus classes under unrelated packages (events, analytics, tw, bus, eventbus), each reached through its own accessor (payload, params, getInstance, obtain). The Strava connect screen is one of them. Everything should go through the single greenrobot EventBus default instance, so that posted events reach the subscribers on that bus.

Right now StravaActivity imports events.EventBus. When auto-share mode is on and the connection succeeds, it passes EventBus.payload() to a_2.s together with "STRAVA_OPEN_AUTO_SHARING". Other call sites do the same job with different classes and accessors: EventBus.getInstance() from events, EventBus.params() from analytics, EventBus.obtain() from tw. So the bus an event goes to depends on which import a file happens to use. Subscribers registered on one bus probably never see events posted to another, which would explain missed refreshes. The fix I want is to use org.greenrobot.eventbus.EventBus and its getDefault() everywhere. A wrapper of our own on top would not be worth it, because the library's default instance is already the shared singleton.

This screen only needs the import swap and the single getDefault() call. The event name, the auto-share and isConnect conditions, and the toast stay as they are. The other listeners and dialogs get the same swap. Some files seem to change only their import, so their other EventBus calls still need a look to confirm they match greenrobot's API. After that, it's worth searching for any leftover events., tw., bus., or analytics.EventBus imports, and checking how a_2.s uses the bus it receives. A test should check that a subscriber registered on the default bus receives the Strava auto-share event after a successful connection.